The track service and the screens that talk to it are full of magic values and misspellings. Intent action names are written out as raw string literals, separately in the sender and in the receiver. Operation position states are compared against the bare numbers 1, 5 and 7. One public accessor is spelled getAcliveMap, and the sensor listener classes are spelled "Lister". Some parameter names are unclear. I want these spelled correctly and named meaningfully, with each shared value defined in one place, so that a mismatch between sender and receiver cannot creep in. Runtime behaviour must stay exactly the same.

Right now TrackService broadcasts "jp.raltedex.pp09.client.AppBean.action_conn_ok" as a literal string. Main registers its receiver filter with its own copy of that same literal. Likewise the notification intents set "…action_main_regusermenu" and "…action_main_newmessage" as literals, and Main compares incoming actions against duplicates of those strings. If one side is edited and the other is not, the receiver silently stops firing. Nothing catches that at compile time. So the real hazard here is drift between duplicated strings, not any visible bug today.

Rather than adding a small constants class inside the service, I'll put these on AppBean as ACTION_CONN_OK, ACTION_MAIN_REGUSERMENU and ACTION_MAIN_NEWMESSAGE. The literals already carry the "jp.raltedex.pp09.client.AppBean." prefix, so AppBean is the natural home. Main is switching to the same constants, and so are the other forms' request codes, extra keys and form indices. The constant values must be byte-for-byte identical to the current literals, because anything already delivered or persisted with the old action name should still match.

In setOperation the switch on posst uses case 1, 5 and 7, with trailing comments saying departure, change and arrival. Those become OpeData.POSST_DEPARTURE, POSST_CHANGE and POSST_ARRIVAL. Three things need checking. First, the constants must be compile-time constants, or they won't be legal case labels. Second, they should be typed to match posst, which Main currently passes as (short) 1. Third, they must keep the values 1, 5 and 7, because those codes are probably stored with OpeData rows and sent to the server. Main will then pass OpeData.POSST_DEPARTURE instead of casting a literal.

The renames are mechanical. AccSensorEventListerImpl and AglSensorEventListerImpl become …ListenerImpl, including the Agl constructor. They are private inner classes, so nothing outside the file is affected. getAcliveMap becomes getActiveMap. That one is public, so every caller has to move with it. Main and FacilityMap use it, and I still need to search the project for any other callers, since a leftover call would simply fail to compile. In getTrackDataList the parameter lsca becomes lspTask, matching the lsp prefix the neighbouring parameters use. In addDestData, lsal becomes lspDest. Neither rename changes what is passed to mDbHelper.

The auth token calculation changes from mAppBean.getDeviceId_2() to getAndroidId(), and EditFacilityForm is doing the same. I'm treating this as a rename on AppBean. It needs a look: the new accessor must return the same value the old one did. If it doesn't, calcAuthToken produces a different token and the server rejects the login. That would be a behavioural change hiding inside a cleanup.

A test should pin down a few things. The three AppBean action constants must equal the old literal strings. The OpeData position constants must equal 1, 5 and 7. A broadcast sent with ACTION_CONN_OK must still reach Main's receiver and call updateWidgets. Following a new-message or register-user notification must still land on the same form index as before. Beyond that, a clean compile of every caller of getActiveMap and getAndroidId is the main guard against anything being missed.